The home screen's save button never learns who is signed in, so tapping it can't open that user's saved media. The home fragment's observer seems to be fed by the wrong data stream; it should follow the signed-in user so the button always carries the current username. The Following and Tray tabs are also set up through calls with unclear one-letter names, which are probably not part of the tab library's public API. The header should be built through the library's documented calls: two labelled tabs, Following then Tray, with selecting a tab switching the pager.

In onActivityCreated the fragment gets FollowingViewModel and, if it and the chosen LiveData are non-null, attaches a HomeObserver bound to getViewLifecycleOwner(). HomeObserver is typed on User and writes the user's username as the tag of the ivHomeSave ImageView. HomeSaveClickListener reads that tag and opens the saved-media screen. Today the observer is attached to getHomeLiveData(), which probably doesn't emit the signed-in User, so the tag is never set to a username. Pointing the observer at getUserLiveData() matches what the observer expects. I keep the null checks, and I keep observing with the view lifecycle owner so the observer goes away in onDestroyView. I still need to confirm that getUserLiveData exists on FollowingViewModel, what exactly it emits, and whether anything else relies on the home LiveData being observed here.

The tab setup calls c(...) on each new Tab and a(...) on the TabLayout, both to add tabs and to register HomeTabSelectedListener. These names are unclear, and they probably don't resolve against the Material TabLayout we compile with. The documented equivalents are Tab.setText with the string resource, TabLayout.addTab, and TabLayout.addOnTabSelectedListener. I could wrap the tabs in a helper instead, but renaming the calls in place keeps the order of setup and doesn't change behaviour. The ViewPager's offscreen limit of 2, the TabLayoutOnPageChangeListener, and the search button's click listener stay as they are.

A test should check three things. Once the user LiveData emits a User, ivHomeSave's tag equals its username. Exactly two tabs are added, Following first and Tray second, with the right labels. Selecting a tab sets the pager's current item to that tab's position. A null or missing view model should still leave the fragment running without attaching the observer.